UserRegisterView cannot use the device-info helper from the package it imports it from. The register screen needs to read the device ID through the shared helper that the other platform classes are moving to, so that the IMEI hint on entering the screen keeps working.

UserRegisterView imports DeviceInfo from com.nd.commplatform.icon.storage.util and calls getImei in onEnter. The hint logic reads that value and shows the hint only when it is non-null and GlobalState.pageSize is not 1. The other callers, such as GuidManager, UserPrefs, LoginManager and the encryption helpers, are all switching to com.nd.commplatform.storage.util.DeviceInfo and calling getDeviceId2 where they used getImei. This view should probably do the same so that it does not depend on a stale helper.

The fix is to point the import at com.nd.commplatform.storage.util and call getDeviceId2(context) in place of getImei. Keeping a separate helper just for this view would split the device-ID source, so I am not doing that. The null check stays as it is. What still needs a look is whether getDeviceId2 returns null, and not an empty string, when no ID is available. A test should cover two cases: the hint appears when an ID exists and pageSize is not 1, and it stays hidden when the ID is null or pageSize is 1.